The footnote controller for Bible windows no longer compiles. It still passes named arguments under old parameter names to `BalloonUsage.shouldOpenFootnoteInBalloon`, to `PendingOpenInCommentaryWindow`, and to the footnote balloon state, and those names have since been renamed. Footnotes need to open in a balloon or in a commentary window again, and the styled footnote HTML needs to reach the balloon.

Right now `BibleWindowFootnoteController` passes three named arguments under their old names. It calls `shouldOpenFootnoteInBalloon(openingInBalloon = …)`. It builds `PendingOpenInCommentaryWindow(sourceModuleAbbreviation = …)`. It fills the balloon state with `footnotesHtmlStyle = BibleChapterContent.footnotesHtmlStyleOf(...)`.

Other code is being renamed at the same time. `DualLookupSideResult` moves from `topic` and `sourceModuleAbbreviation` to `resolvedTopic` and `foundModuleAbbreviation`. `BibleChapterContent` moves to `chapterNumber` and `footnotesByMarkerKey` and no longer takes a `footnotesHtmlStyle` argument. Given that, the callees here have probably been renamed to `openingInBalloonFootnote`, `moduleAbbreviation` and `html`. I still need to check each of those declarations to be sure.

The fix is to rename the arguments at the call sites and leave the values as they are. The style is still computed from `stateFlow.value.chapterContents` and `wordKey.chapterNumber`. The commentary request still converts a blank `descriptionFromWindow` to null. I could switch to positional arguments, but that would hide mistakes if parameters get reordered, so I keep the named form.

I need to confirm that the `html` parameter really expects the style value returned by `footnotesHtmlStyleOf` and not rendered body HTML. If it expects body HTML, the meaning changes and renaming alone is wrong.

Tests should cover three things. A maximized window or a setting that turns balloons off should send the footnote to the commentary window. The pending request should carry the window's module abbreviation. The balloon state should hold the chapter's footnote style.